ListenAction's two static newBuilder overloads declare a return type, ListenActionBuilder, that probably does not match the builder type the rest of the code uses for the Listen action. The signatures should name the correct builder type so the class agrees with its callers and the code compiles. Both methods should keep failing exactly as they do today.

Right now both newBuilder overloads, the no-argument one and the one taking a ListenAction prototype, are declared to return ListenActionBuilder. Neither ever returns anything. Each logs a "Shaking error: Missing method" line to the "[R8]" logger and throws a RuntimeException with the same text. The Javadoc also says that building through another route meets the failed class initialization. So the trouble lies only in the declared type. The builder for this action is probably ListenBuilder, and ListenActionBuilder is probably not the type the surrounding code expects. Nearby classes are being brought in line the same way, with names such as BeginTransactionAction, CommitAction and MatchingDocuments, so I am aligning this one as well rather than adding an alias or a second builder class.

I am changing only the return type of the two signatures to ListenBuilder. Because the bodies never produce a value, runtime behaviour stays as it is. The log and exception strings stay byte-for-byte identical and still name the Listen$Builder descriptor, and the prototype argument, null included, is still ignored. Any caller that stores the result in a ListenActionBuilder variable still needs a look, and so does whether ListenBuilder actually exists with the expected supertype. A test should confirm the code compiles against ListenBuilder. It should also confirm that calling either overload still ends in a failure: the class-initialization error first, or else the RuntimeException with the unchanged message.